The "me" tab tests check that each row opens the screen it should, but the customer service row is not covered. A regression there, such as the row opening nothing or the wrong screen, would go unnoticed. Add the customer service row to the test that walks the "me" tab, and assert that tapping it opens the chat conversation screen. Separately, two tests in this class copy the same steps for laying out a list on a phone-sized screen and picking a row. That setup should live in one place so new list tests do not copy it again.

The class has several tests that wait for a RecyclerView to fill and then pull a row out of it. The home-tasks test and the notices test both repeat the same block. It measures the list at 1080 by 1920 with exact specs, lays it out at those bounds, and calls findViewHolderForAdapterPosition to get the itemView. The only difference between the two is the position, 1 in one test and 0 in the other. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out, which is why the block exists at all.

I'll move that into a private static helper that takes the list and a position and returns the row View. Both call sites then become a single line. I'll keep the exact same sizes, so the layout each test relies on does not change. The helper still returns findViewHolderForAdapterPosition(...).itemView with no null check. If a position falls outside the laid-out area, the test fails with a NullPointerException, the same as it does today. I'm fine with that for rows near the top of a 1920-pixel screen.

The main gap is in the "me" tab test. It passes a flat list of alternating view ids and expected activity classes to a checking helper, and that list currently ends at R.id.ll_story mapped to ShoppingRealNameActivity. I'm leaving that existing pairing alone. The customer service row, R.id.rl_custom_service, is not in the list at all. I'll append it paired with io.rong.imkit.ConversationActivity, which means adding that import next to the app's own view imports.

Before relying on this, I need to confirm a few things. The layout should really use the id rl_custom_service. Its click handler should start ConversationActivity directly through an explicit Intent to that component, not through an implicit action, because the helper presumably compares the started component's class. If the click goes through the Rong SDK's own entry point, the SDK may build the intent itself, or it may need to be initialised. It would also need a connected session, which the test environment probably lacks. I'll check how the existing helper matches the class and whether the click path works without a live connection.

What the test pins down is that tapping the customer service row starts ConversationActivity. The refactored list tests should keep asserting the same row text and click targets as before, now read through the shared helper.